The pulsing "press to enter" label on the start screen keeps animating after the user leaves the screen. When the activity goes into the background, that looping colour animation should stop, so it does not waste work or keep a reference to the paused screen's views.

Right now the method that shows welcomeView builds an ObjectAnimator as a local variable. It fades pressToEnterLabel's "textColor" from gray to white to gray over 1000 ms with an ArgbEvaluator, and the comment says it repeats forever. Nothing can reach that animator afterwards, so onPause, which only calls super and merlin.unbind(), cannot stop it. The infinite animation keeps running while the activity is paused and keeps holding the label.

I will turn the local into a field and cancel it in onPause, next to the existing merlin cleanup. The null check is needed because the welcome view may never be shown before a pause. That means no animator exists yet. I only cancel here and do not restart in onResume. Probably the method that shows the welcome view runs again, or it is acceptable for the label to stay static after coming back. That still needs a look. A test should check that after onPause the animator is no longer running, and that pausing before the welcome view appears does not crash.